Three things are broken in the meditation player. The volume slider and the background-sound button do nothing: the music and background volumes in the playback session do not change, and the button never shows a muted state. An unpaid user who taps the favourite button in the meditation player sees nothing happen, when the subscription screen should open as it does on the rest player. A recommended meditation opened from the feed and played to its end is not reported as passed, so the next daily response still shows it as not completed. All three should work.

In `PlayerControls` the audio-player callbacks `onVolumeChanged` and `onVolumeBackgroundClicked` are empty bodies, so slider moves and background-icon taps never leave the fragment. The screen also never reads the session's stored volumes or mute state when it starts, so it cannot show them. In `FragmentMeditationPlayer` the only observer that opens `ActivitySubscriptions` is on `getSubscriptionRequired()`. Locked taps that go through `runWithSubscription`, such as download, favourite and journal, signal through `getAuthRequired()` instead. That is why an unpaid favourite tap goes nowhere here while the rest player reacts. Finally, `PlayerNavigator.playMeditation` takes only an item and a type. The player therefore never learns which feed recommendation it is answering, and at the end it cannot report that recommendation as passed.

For volume and mute I want to go through the media session, the way `BackgroundsFragment` already does. That means sending `ACTION_CHANGE_VOLUME` with `EXTRA_VOLUME` and `EXTRA_VOLUME_BACKGROUND`, and sending `ACTION_CHANGE_BACKGROUND_VOLUME_STATUS` for the mute toggle, both through the existing `send` helper. I could reach into the player objects directly, but then the player repository and the actual players could drift apart. Using the session keeps it as the single authority. On view creation I apply `getMusicVolume()` and `getBackgroundVolume()` from `PlayerRepository` to the slider. I also subscribe to `getBackgroundMutedSubject()` so the icon follows the state whoever changes it. That subscription needs its own disposable, disposed in `onDestroyView` next to the track one. Its callback must check that `binding` is non-null, because an emission can arrive after the view is gone.

For the paywall I turn the existing anonymous `Observer<Boolean>` into a local and attach it to both `getSubscriptionRequired()` and `getAuthRequired()`. Only `Boolean.TRUE` opens the paywall, so the two sources behave the same, and I avoid duplicating the logic.

For the recommendation I keep the three-argument `playMeditation` and make it delegate with null to a new overload that takes a `Long`. That overload puts the id into the fragment's arguments under a named key, and only when both the id and the arguments are non-null. I add the matching overload on `NavigationKt` so feed code and tests can call it. At the end of the meditation, the handler that calls `startMeditation` for the screen's own item then needs to pass the stored id along. With no id it should behave as today. The feed card itself probably needs to call the new overload as well, and I still need to check that.

Tests go in the player screen test. First, an unpaid user's favourite tap should start `ActivitySubscriptions`. Second, the slider: setting progress directly is probably not treated as a user move, so I set the progress one below the target and send a DPAD-right key. A step to 25 should give music 0.5 and background 1. A step to 85 should give music 1 and background close to 0.3. Both should be checked on the players and, for the first step, on the repository's stored values.

Third, tapping the background icon should set `isBackgroundMuted`, select the view and change its drawable state, and a second tap should undo all of that. The back button's text should read "Back". Last, a paid user plays recommended meditation 3021 from playlist 302 with recommendation id 3 to its end. Before the run, the fetched daily response shows the meditations as not completed; after it, they should read as completed. Choreographer frames stay paused in that test, as in the existing end test.